The shape mask editor (MaskActivity) and the square space editor (SpaceActivity) look up their views through the shared ViewIds holder. That holder lacks entries for most of the ids these screens use, such as the picture frame, undo/redo/compare buttons, mask and space tool lists, padding seek bar and banner slot. These editors need to build, open, and be testable from the main screen's entries.

ViewIds is a final class of int constants that mirror R.id values, such as recyclerFrame, rootLayout and flCapture. Activities pass these to findCachedView or findViewById. MaskActivity already reads ViewIds.fl_picture, ViewIds.bannerView and ViewIds.topbar, and SpaceActivity reads ViewIds.top_bar. The holder defines none of these editor ids except topbar, so the other references cannot resolve. I am adding one constant per id the two editors use: the qib_redo, qib_undo and qib_compare buttons, image_update and image_original, fl_picture, v_mask, iv_bg, recycler_mask, recycler_space, bannerView, sb_padding, tv_position, top_bar and fl_container. Each simply aliases R.id, which keeps the existing pattern. I am not switching the activities to use R.id directly.

The constants are plain copies, so the layouts must define every one of these ids or the build fails. R itself now comes from the com.gniiykx.jniginn.abaua package, and I still need to confirm that this holder imports it. A Robolectric test should open each editor from MainActivity's entries. It should wait until image_update has a drawable, then drive the recycler_mask and recycler_space tools, so a missing or wrong id shows up as a null view.